The budget disclaimer dialog can only be shown from the regulatory info process screen, because its response listener is tied to that one activity. Other screens, such as the new payment and profile flows, need the same non-cancellable disclaimer. It should work from any app activity.

Right now DisclaimerResponseListener keeps a RegulatoryInfoProcessActivity and takes one in its constructor. When the response arrives, it builds a dialog that cannot be cancelled and shows the disclaimer HTML. The close_dialog image gets a DisclaimerDialogCloseListener, which as far as I can tell only dismisses the dialog. The listener probably needs nothing specific to that activity, just a context to build the dialog. So I'll widen the field and constructor to BaseActivity, not add a copy of the listener for each new screen. I need to check the body for any call that only RegulatoryInfoProcessActivity provides, since that would break the widening.

For the close button I'll use a general DialogDismissClickListener in place of the disclaimer-specific one. Callers that still pass RegulatoryInfoProcessActivity keep compiling as long as it extends BaseActivity, which I should confirm. A test should check that the dialog stays non-cancellable when started from a different BaseActivity and that tapping close dismisses it.